When a runtime lock or unlock fails, the progress page sometimes shows the operation as finished without the error, because the page can observe the finished state before the failure is recorded. It should always report the error once it shows the operation as finished.

Runner runs on a background thread and writes progress, max, finished and error as plain fields. The page's polling code reads them on another thread. On failure, the catch block sets finished before error, and the page reads error before finished. So a poll can see finished as true with error still null. It then clears the session's progress listener, and the failure is lost for good. With non-volatile fields there is also no guarantee the page ever sees the writes, or sees them in order.

I am making the four fields volatile so each write is visible to the polling thread. I am also ordering the writes and reads as a publish/observe pair. The runner writes error before finished, and the page reads finished before error. Once the page sees finished as true, the earlier error write is guaranteed visible. A synchronized block would also work, but volatile fields with ordered access are enough for one writer and one reader. A test should fail the runner and check that any poll reporting finished also reports the error.